DesignLoginFragment still casts the result of view.findViewById to View when it assigns view_line4, view_line5 and view_line6. That cast is redundant: it adds noise and triggers IDE and lint "redundant cast" warnings. The wanted outcome is the same view lookups without the needless casts. Behaviour stays exactly as it is, and lint output gets quieter.

In the view setup of DesignLoginFragment, the three divider fields view_line4, view_line5 and view_line6 are assigned from view.findViewById with an explicit (View) cast. Those fields are plain View references, and findViewById already yields something assignable to View, so the cast does nothing and lint flags it as redundant. The neighbouring lookups cast to RelativeLayout, ClearEditText, LinearLayout, ImageView and Button. Those casts narrow the type, so they could still matter if the project's compile SDK predates the generic findViewById. I am leaving them alone rather than sweeping every cast in the file, which keeps the change small. The same kind of redundant cast, a (String) on getArguments().getString("proNum"), is being cleaned up alongside this in another fragment.

Nothing at runtime changes. The same ids are looked up and the same fields are set, so the only check is that the file compiles and the redundant-cast warnings for these three lines go away. No new test is warranted. Existing screens that use these divider views should behave the same.